Several view-binding implementation classes, including the ongoing-order bottom sheet binding, carry long comments that only restate what the code already says: slot numbers, array sizes, field counts and sample view indexes. They add noise and go stale as soon as a view is added or moved. Strip this commentary so the files contain only the code itself, with no change in behaviour.

Right now FragmentOngoingBottomSheetBindingImpl has a class comment saying it binds no variables. It also has a block over the sViewsWithIds setup describing slot 0 as the root NestedScrollView, IDs in slots 1 to 21, and mapBindings being given 22. A third comment in the private constructor explains the 0 local field count and cites btnCancelOrder as slot 20 and btnConfirm as 21. Every one of those numbers is already spelled out in the code: the put calls, the literal 22, the 0 passed to super, and bindings[20] and bindings[21]. The comments are a second copy of the same facts, and nothing checks that the copy stays correct.

I could rewrite the comments more briefly, but any wording that quotes slot numbers keeps the same staleness problem. So I am deleting them rather than rephrasing. The executable lines must stay exactly as they are: the 22 passed to mapBindings, the 0 field count and the index order in the super call. A slip there would hand the wrong view to a field. The sibling binding classes get the same cleanup, including the comments on mboundView0 and mDirtyFlags. A plain build, plus opening each affected screen, should confirm the views still bind.